The settings screen's export-path choice has no test coverage for the case where it matters: an older device, below KitKat, that has an external SD card. We need a test showing that on such a device the path row is visible. Choosing the second option should save it as the export path, and the subtitle should then read "SD card". This guards the storage-choice behaviour against regressions.

The settings tests already cover edit mode, export mode and watermark choices, but not the export-path row (ln_setting_path). That row probably only appears when VideoEditorApplication.hasExternalSdCard is true and the SDK is old enough. I still need to check the exact condition in SettingActivity. 18 is below KitKat's removable-storage write restrictions, so I'll fake that level. Robolectric runs at a fixed SDK, so I'll set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField just around start(), where the activity decides visibility. Then I restore the saved value right away so later assertions and other tests see the real level. Using @Config(sdk=18) instead would pull in an old framework jar that may not be supported, so patching the field is lighter.

The test should pin three things. The row is VISIBLE. Picking rb_1 through the existing choose helper makes PreferenceUtils.getExportPath return 1. The tv_setting_export_subtitle text becomes "SD card". One caveat: hasExternalSdCard is a static that I set to true and don't reset. It may leak into other tests, so I should check whether other tests rely on its default. I'll also need the Build and ReflectionHelpers imports.